The parameter names in the business feature callbacks are jokey and uninformative: continueExecution takes `coolBusinessAction` and onError takes `badBusinessAction`. They should say what the argument actually is, an action that has just finished or one that failed, so overrides read clearly and consistently across features.

Each feature overrides continueExecution and onError from the BusinessFeature base. Every override carries the base names `coolBusinessAction` and `badBusinessAction`. In GetDailyRestFeature, continueExecution checks whether the action is a GetDailyRestUseCase. If it is, it casts the result to DailyRestBusinessModel and notifies the listener and the completion block; either way it then calls super. onError calls super and then invokes the block with a null model. The names describe nothing about the argument's role. I'm renaming them to `finishedAction` and `failedAction`, which say when each callback fires.

This is a pure rename. The smart cast, the cast, the callback order, and the null model on error all stay as they are. Kotlin warns when an override's parameter names differ from the supertype's, and callers with named arguments would break. So the base class and every overriding feature get renamed together, here and in the sibling features. Anything that calls these with named arguments probably needs a look. No behavioural test is needed beyond the existing suite compiling and passing.